The filter-sheet code and its tests pass callbacks around through opaque interfaces such as q5.a_2 and q5.e, and return values like e5.k_2.a. These are hard to read and don't match the standard Kotlin function types. Callbacks should use the ordinary Kotlin function types throughout, so the code is understandable and interoperates cleanly.

Right now the test builds its dismiss callback as a q5.a_2 lambda that bumps a counter and returns e5.k_2.a. The production classes it feeds into use the same opaque types, with methods named h, w, v and s, and null checks through r5.i_2.e. FilterItemContent, DismissAlertAction, SheetDismissWrapper, AdPromptWrapper, GridHeaderContent and GridItemContent all declare their callbacks this way. I am moving them all to kotlin.jvm.functions Function0 through Function4, with invoke methods, Unit.INSTANCE returns and Intrinsics.checkNotNullParameter. The renamings have to happen together, because the test lambda has to satisfy whatever type those constructors now declare.

In the test, the only change I need is the lambda's type: Function0 instead of q5.a_2, returning Unit.INSTANCE. That means importing kotlin.Unit and Function0. The behaviour under test should stay the same. The dismissed counter still shows how many times onDismiss is called, and DismissAlertAction still clears the alert before it invokes onDismiss. Any other callers that still refer to the old types, in other files, need a look.